The user-content search test only checks that a keyword lists the matching posts. It never checks the filter request (oc/search/filter) that fills the hot-key strip. The stub backend's posts carry no tags, so that strip is never exercised. The test should give the found posts tags and confirm that the strip offers each tag after the 全部 entry. That way a broken filter response or a broken strip binding gets caught.

Today the test loads three posts into the stub backend, opens SearchMultiActivity with the keyword, and polls until the result list holds two items, the two "Sony" posts. None of the posts has tags, so whatever the filter call returns, the recycle_hot_key strip holds at most its 全部 entry. Nothing in the test fails if that part is broken. I'll give p1 an "Audio" tag and p2 a "Photo" tag, and leave p3 untagged. p3 doesn't match the keyword, so its tags shouldn't count anyway.

After the list assertion, I'll find recycle_hot_key from the list's root view. Then I'll poll the same way as before, with a 15-second deadline, sleeping and idling the main looper until the adapter holds at least three items. Finally I'll assert exactly three: 全部 plus the two tags. Polling matters because the filter request probably completes after the search itself. Asserting an exact count also pins down that the strip holds three entries, not more. The stub backend probably needs to compute tag counts from the matched posts for the filter command. That lives outside this test and still needs checking.